Three problems in the game window. Switching to fullscreen always uses the first screen, even when the player picked another one. The temporary graphics context used for each frame is not released when drawing bails out early or when the end-CG state is active. Loading a save whose map file can't be read prints an error and then carries on with a missing stage. It should return to the title screen instead.

In the fullscreen setup the code takes `devices[0]` whenever any screens exist, so the `screenDeviceID` the player chose is ignored. Indexing with that ID fixes it, but `screenDeviceID` probably needs a look to make sure it can't exceed `defaultScreens.length`. In the draw routine, `tempGraphics` is created every frame. Today it is disposed only inside the `(cgState & END_CG) == 0` branch, and the `!gameReadyForDraw` early return skips disposal entirely. That leaks a Graphics per frame while not ready and while in end-CG. I dispose it on the early return and move the disposal before the END_CG check, so every path releases it once. Drawing after that point only uses `tempScreen` and `finalTempGraphics`.

When loading a save, an `IOException` from `new Stage(...)` is only printed. Execution then falls through to `loadedSave.hasMirror()` and `currentMap.setMirror` with a stale or null map. I would rather send the player back to the title the way the no-save path probably does: play track 0, call `startTitleScreen()`, and return. A test should feed a save pointing at an unreadable map and check that the title screen comes up.